A successful login currently leaves the typed password saved in the app's preferences. It should keep only the user name and token, and store an empty password. Pressing Back on the login screen should ask for confirmation and leave the screen open. The login screen tests need to check both behaviours, so neither one can slip back unnoticed.

At the moment the login success test checks that the saved LOGIN_PASSWORD equals "pass1234", so it treats keeping the password as correct. The activity is going to write an empty string for the password. It will also save the user name, password and token only when login.getStatus() is 0. I'll change that assertion to expect "" and keep the checks on the user name and on a non-empty token, so the test still shows the session is saved. A failed login should probably write nothing at all. That case is worth its own check later.

The back test matters because the activity's key handling is going to return true after it shows the confirmation dialog. Before, it fell through to the rest of the method. A stock Activity usually reacts to Back on key-up, so a test that sends only a key-down, or doesn't drain the main looper, could pass even if the activity still closed itself. I'm not certain what the shared key() helper sends, so I'll add a local press helper. It sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and then idles the main looper. The test then checks that the msg_confirm_close dialog appears and that isFinishing() is still false after the full key press. I'll leave key() alone, since other tests depend on it.